The document-upload assistant cannot get the data it needs. Opened with no request named, as the pending_document_requests link opens it, it should list the user's pending document requests, showing one request on its own screen and several as a list. Opened on a named request, it should load that request, say so if loading fails, and let the user try again. Today the identity-service document API has no calls for reading requests, so users cannot see what they still have to upload.

DocUploadApi currently declares one call, the multipart POST to documents/generic/ used for images sent in a chat. The assistant also needs to read document requests, and nothing in this interface can fetch them. I am adding two suspend GETs. One returns the user's requests as a PaginatedResult of ApiDocumentRequest from document_requests/. The other returns a single ApiDocumentRequest by UUID through a Path "id" on document_requests/{id}/. The tree names no paths, so I am choosing these, following the trailing-slash style of the existing POST. I keep PaginatedResult because other APIs here return lists that way. The assistant, or probably a store it reads through, does the filtering: uploaded requests are left out, so the list only shows requests still pending upload.

The interface doc comment now speaks of paths and calls in the plural. The test should cover the list route. One pending request among uploaded ones should open the single screen. Two pending requests should open the list, with rows titled in order. A named request that fails to load should show the error, and retrying should then show the request. The test backend serves these under /identi/document_requests/, so the base URL has to end up matching that.